Running `appRestart` on a microservice that is configured but not currently running does not fail cleanly. It should report a per-microservice failure saying the microservice is not running, and it should leave the old state alone. A second issue: the restart path always releases the health-check lock when it finishes, even when it never got that lock. That can drop a lock another operation still holds. The wanted behaviour is a clear "microservice:X is not running" failure for stopped services, and the health-check lock released only by the caller that acquired it.

Right now the restart function takes the MICROSERVICE_HEALTH_CHECK lock through lockIfPossible and ignores the result. Only the MICROSERVICE_OS_PROCESS_MANIPULATION lock decides whether the restart goes ahead. The finally block then calls unlock on the health-check lock on every exit path. If a health check or some other operation already holds that lock, our lockIfPossible returns false, but we still unlock it at the end and pull it out from under the holder. The fix is a boolean, isHealthCheckLocked, set from the lockIfPossible result. The finally block unlocks only when that flag is true. This mirrors how isLocked already guards the manipulation-lock unlock, so the two locks stay consistent. I'm not making the health-check result a gate on the restart. The comment says only the manipulation lock decides, and changing that would change behaviour beyond this fix.

The second problem is in the per-name loop. For a name present in jvmProcessConfigurationMap, the code reads the old runtime detail from processMap and goes straight on into the restart logic. When the microservice is stopped, that detail is null, and later code probably dereferences it or tries to stop a process that isn't there. The right place to catch it is right after the processMap lookup. If the detail is null, I mark the status detail with executedCorrectly false, set the message "microservice:" + processName + " is not running, no restart process this microservice will be executed", and continue to the next name. I should check that the status detail has already been added to the summary's list before this point. Otherwise the continue would drop it from the output. The console output apparently prints "microservice:example failed: " followed by the message, so the message text has to start with "microservice:example is not running".

Edge cases: a name with no configuration still goes down the existing branch, untouched. A not-running service checked this way never reaches the "not startable" check. That is fine, because there is nothing to restart either way. An exception anywhere still reaches the finally block, and the flags make sure we release only what we took.

For testing, the console integration test already stops "example" and confirms it shows STOPPED. Right after that I'll issue `appRestart example` and assert the output contains "microservice:example failed: microservice:example is not running". Then the existing appStart step shows the service still starts normally afterwards. The lock-ownership change is harder to cover end to end. A unit test with a lock manager that refuses the health-check lock, checking that unlock is never called for it, would pin it down if one is practical.